The office screen (OfficeActivity) is hard to read and maintain. Many of its calls to EventBus, RxJava, the drop-cover helper, the action bar and the stack-trace printer go through one-letter method and class names that say nothing about what they do. Some of the data-source, push-handling and navigation calls also use names that probably no longer match the rest of the project. I want the screen written against the real, readable APIs, in line with OfficeNewActivity and the other activities being cleaned up. It should behave as it does today, except that the approval tile and the offline-mode diary entry should open the current screens.

Right now OfficeActivity sets up the drop-cover helper with b.b().a(this), b.b().b(150) and b.b().a(150). It registers with EventBus.a().a(this) and unregisters with EventBus.a().c(this). Every loader builds its Observable with .a(...), .r(...), .b(...) chains, and errors go to a::b or a.b(error), where a comes from com.google.a.a.a.a.a. What these single letters mean is unclear from the file itself, so nobody can tell at a glance which call is a subscribe, which is a compose, and which scheduler rx.d.c.e() is. OfficeNewActivity is going through the same cleanup. There the same pieces become DropCoverManager.getInstance().initCover / setMaxDragDistance / setDuration, EventBus.getDefault().register / unregister, and create / map / subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) / compose / subscribe, with ThrowableExtension::printStackTrace for errors. I will use that file as the template so the two office screens read the same way.

The main choice is how far to go. I could wrap the Rx pipelines in a helper or switch loadSlogan over to RxSchedulers.applySchedulers() like the other loaders. But this job is about naming, not restructuring. Each chain keeps its exact order: map, then schedulers, then bindUntilEvent(ActivityEvent.DESTROY), then subscribe. loadSlogan keeps its explicit io/main-thread pair, and loadAnnouncements, loadOaStatistics and loadSignStatus keep compose(RxSchedulers.applySchedulers()). In loadSlogan I write the scheduler classes fully qualified, as rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That way I don't need to touch the import block beyond swapping the two odd imports for ThrowableExtension and DropCoverManager.

Several project-level names also change. The OaDataSource calls become fetchLastOaSlogan, fetchOaAnnouncementList(1), fetchOaList and fetchSignInMonthNo. The push handler becomes MyJpushBroadcastReceive.openPushTarget. The ll_approval case starts ApprovalSubmitActivityV2Submit, and the offline-flavor diary branch starts NotePNewActivity. I still need to check that each of these exists with a matching signature, and that the old names (getSlogan, getTaskAndOther, getSignStatus, handlePushBean, ApprovalActivity, NotePActivity) are really gone rather than just unused here. The diary comment has to change with the branch, since it now opens the project diary calendar. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setTitle(...). UserInfoActivity and RegistNewActivity get the same treatment for AlertDialog.Builder and okhttp's Request.

The edge-case behaviour has to survive untouched. The empty-string checks before onNext stay as they are. The announcement error handler still clears the refresh spinner before printing the stack trace. The slogan is still only shown when the parsed result has Code 1 and a non-null body. loadSignStatus still stops the spinner on success. The ordering in onCreate matters as well: ButterKnife.bind must stay after setContentView, and the drop-cover init sits right after it, before setupToolbar and handleJPushIntent.

Other code may still call the old data-source or push-handler names, so a project-wide search is needed before this can build. The same goes for any remaining com.google.a.a.a.a.a.a or com.view.drop.b imports elsewhere.

For testing, the build itself is the first check. After that, a Robolectric-style activity test should confirm several things. Creating the activity registers it on EventBus.getDefault() and destroying it unregisters it. The action bar shows the up arrow and the office_oa_v3 title. Tapping ll_approval launches the approval submit screen. With BuildFlavor.enableOfflineMode set, ll_diary launches NotePNewActivity, and otherwise it launches NoteActivity. An intent with the matching "from" extra and a JPushBean goes through the push handler. With a stubbed data source, the slogan view becomes visible only for a Code 1 response that has a body.